When unbinding a linked account fails, the account settings click listener handles the error with an anonymous inline callback that reaches into the view model's unbind subject. The bind path in the view model is getting named handlers, so unbind should match. The handler should be a named type that can be tested on its own. A failed unbind must still end loading with the resolved error code and description.

Right now the unbind flow in AccountActionClickListener builds a Function1 lambda. It casts the error to Throwable, resolves it through ModelMappersKt.toResolvedError, and pushes Resource.error with the resolved code and description onto viewModel.unbindSubject. The lambda is wrapped in FunctionConsumer with tag 21 and attached through doOnError. Completion uses AccountSettingAction with the view model and mode 1. The logic works, but it is anonymous and lives in the listener, away from the view model state it changes. It also doesn't match the bind path, where I'm moving the equivalent lambda into a named handler class. I could keep the lambda and only add comments, but a named handler that takes the view model makes unbind and bind look alike and can be tested without a dialog.

So I'll replace the lambda with a dedicated unbind error handler constructed from the view model. The completion action class is being renamed to AccountSettingRunnable, so this reference has to follow, still with mode 1. Everything around it must stay as it is: the FunctionConsumer tag, doOnError wrapped before doOnComplete, and the disposable going into the view model's disposables so the request outlives the dialog. A test should pin two things. A failed unbind emits exactly one Resource.error carrying the resolved code and description on unbindSubject. A successful unbind runs the completion runnable with mode 1 and not the error path.